The widget code compares booleans against literals, as in `containsKey(...) == false` and `testing == true`. This is noisy, draws static-analysis warnings and reads worse than plain conditions. It should be cleaned up across the widget classes, including the state graph's transition lookup, with behaviour left exactly the same.

In FPhiWidgetGraph, both the checking method and the applying method build `actualState + "->" + message` and test `transitions.containsKey(...) == false`. When the key is missing they split it on a quoted "//" and test the first part the same way. The logic is correct, but the explicit `== false` is redundant. I'm rewriting each of those four checks with logical negation. `containsKey` returns a primitive boolean, so there is no unboxing or null concern, and the meaning is identical. I'm leaving the split, the fallback and the verbose logging alone.

The same cleanup runs through the widget activity class, covering the `testing`, `tutorialOnly`, `askingWriteSettings` and `isInitialized()` checks. There I also give the terse focus-mode flags clearer names. This is behaviour-preserving, so I don't need a new test. Existing tests of transitions should still pass: an exact key match, a "State->Msg//extra" message that falls back to "State->Msg", and a missing key that returns false.